In NetEntMessageManager, every entertainment chat-room request callback (connect, join, leave, mute, hang-up, battle start/stop, mic switch, wait user, and so on) crashes when the server sends a reply whose resultCode is null. The code already computes a safe fallback code of -101 for that case, but the success check reads resultCode directly and throws first. A malformed or partial reply should not crash the handler. Such a request should fail through the normal error path with code -101, and replies that do carry a code should behave exactly as they do now.

Each response handler in NetEntMessageManager follows the same shape. After the early-return guard, it calls CommonChatMessage.unBoxValueSafely(rsp.resultCode, -101) and stores the result in a local named unBoxValueSafely. That local is the error code on the failure branch. The very next statement, though, decides success by calling rsp.resultCode.intValue() and comparing it with ResultCode.RESULT_CODE_OK.getValue(). The comment above the connect handler says this outright: a null resultCode throws on that comparison before the fallback is ever used.

So the fallback exists but is dead for the one case it was written for. When resultCode is null, intValue() throws a NullPointerException inside the callback, and the caller's ResultCallback never receives onSuccess or onError. Probably the exception also escapes into whatever thread delivers the reply. When resultCode is non-null, both reads give the same int, so the bug only shows up on a null field.

The fix is to compare the local unBoxValueSafely against RESULT_CODE_OK instead of unboxing resultCode a second time. I could add an explicit null check before intValue(). Reusing the already-computed value is simpler, though, and it keeps a single source of truth for the code: the value tested for success is the same value reported on failure. It also needs no new helper, because the safe unboxing call is already in every handler. A null resultCode now yields -101, which is not the OK value, so the request takes the existing failure branch with -101 as its code. That is exactly what the fallback was meant to do. I'm assuming -101 never equals RESULT_CODE_OK's value. That is worth a quick look at the ResultCode enum, but it would be strange for an error sentinel to collide with OK.

The same pattern repeats in every handler: connect, cleanCharmValue, extraTime, fastConnect, onlineUser, hangUp, inviteConnect, inviteJoin, join, leave, lockPosition, lovePair, muteSelf, mute, loveNextStep, presideTtl, inviteReject, selectLover, startBattle, start, stopBattle, micSwitch, userStatusSyn, and waitUser. I'll change them all in the same way, so no handler keeps the crash. The explanatory comment above the connect handler also has to be rewritten. It currently describes the throwing behaviour, and after the fix it should say that a null resultCode fails the request with -101. Nothing outside this file needs to change: unBoxValueSafely's signature stays as it is, and the success and error callbacks receive the same arguments as before.

On edge cases, a non-null OK code still reaches onSuccess with the converted response. A non-null non-OK code still reaches the failure path with its own value, as before. Only the null case changes, going from an exception to a -101 failure. I also need to keep the early-return guard ahead of the unboxing, since that guard presumably deals with the response object itself being absent. I'm not touching it.

Tests should feed at least one handler, and ideally a representative few, a response with resultCode null. They should assert that no exception escapes, that onError (or whatever the failure callback is) fires with -101, and that onSuccess does not fire. Companion cases should pin down that an OK code still calls onSuccess and that a specific non-OK code is passed through unchanged.